The graph-window test in JobsTest repeats the same three steps after each button click: the click, then a one-second frame, then a short extra frame. This makes the test noisy. One of these blocks, the click on the map beside the status bar, skips the extra frame. That means its assertion runs before the window's state could have changed, so it doesn't really show that the window stays untouched. Every click in this test should wait the same way.

In graphWindowMovesMinimizesAndMaximizes, most interactions are a click followed by s.frame(1) and s.frame(0.1f). The window's minimize and maximize animations take about a second, and the state flag seems to flip only on the frame after the animation ends. That is why the short second frame is there. The check that a click at (300, 318) leaves boxWidth at 200 is followed only by frame(1). If that click did start an animation, the change might not show until the next frame. The assertion could then pass by timing alone, not because the click was ignored.

I'll pull the sequence into one small helper on the test class, clickAndWait(x, y), with a comment explaining why it needs two frames. Each click site then becomes a single line. A helper suits this better than a loop or a data table because assertions sit between the clicks and differ each time. Using the helper at the map-click site also gives that check the full wait, so it really confirms the window doesn't react. The other assertions keep their current waits and values, so their expectations shouldn't change. I still need to check whether the no-op case now catches any real state change. If it fails, that points to an actual bug and not to the refactor.